Equality checks across the codebase, including the composite-key-hash check in LabelRow, go through a helper with the unclear name G6.l_2. That makes them hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, keeping today's behaviour.

In LabelRow the composite key hash is rewritten when composer.S is set or when composer.K() differs from hashCodeLong. That difference is judged by G6.l_2.a, which is probably a null-safe equals, judging by how the other equals methods use it. My plan is to call Intrinsics.areEqual there instead. It is the null-safe equality the Kotlin runtime already ships, and the name says what the call does. I would rather reuse it than rename or document the helper, because many classes share the same pattern: equals methods in model, network and teasers types, Size2, BackNavigation and LambdaDispatch. Some of them also use l_2.e, which maps to Intrinsics.checkNotNullParameter.

I still need to confirm that l_2.a truly matches areEqual, including a null on either side and hashCodeLong being boxed. Once every caller has moved, G6.l_2 may have no users left, which still needs a look. A test should pin down that the hash is written when composer.S is true or the stored value differs, and skipped when S is false and the values are equal.